When the running list syncs per-run location details from the server, a run can get stuck. This happens if the request fails, the server returns a non-200 code, or the response body cannot be parsed. In those cases that run never finishes loading, and later work keyed off it stalls. Every run should complete its loading step whatever the detail fetch returns. Separately, run summary data should be stored directly rather than through a background save task.

Today the detail callback only calls saveLocations on the success path, and only if parsing gets all the way through without throwing. The existing comment says saving an empty list is intentional, because SaveLocationTask's completion is what calls tryLoadData for the run. That reasoning breaks down in three places. In onFailure, and in the code != 200 branch, we call tryNext without saving anything. Inside the try block, any exception skips saveLocations, and the empty catch swallows it. In all three cases tryLoadData probably never runs for that run.

My fix is to save an empty list in onFailure and in the non-200 branch, and to move the saveLocations(locations) call after the try/catch so it runs even on a parse error. After a partial parse it saves whatever was collected. I'll update the comment to match. I'm also replacing the SaveTask in saveRunData with a direct mRunDisplayDAL.insertOrUpdateAll(list). I still need to check which thread calls it, and whether SaveTask is now unused. A test should cover network failure, a non-200 code and a malformed body, and confirm that each one still reaches tryLoadData.